Renaming a postpaid favourite number from its row in the list does not work properly. The rename dialog's click handler expects to be owned by an action-button listener and takes the host screen from it, but the rows are built by the shared expandable list adapter. Renaming should work from those rows.

Today `AccountDialogClickListener` in mode 0 is built from an `ActionClickListener` and an `AccountEntry`. In `onClick` it casts `((ActionClickListener) context).activity` to `NajBrojeviPostpaidListActivity`, and that cast sits outside the try. But `ActionClickListener` now drives MainActivity's error-screen buttons, and its `activity` is a `MainActivity`. So that path can never reach the postpaid list. The list itself is shown through `BillListAdapter` in mode 0, whose `context` field holds the owning screen. I take the constructor type from that adapter and read `((BillListAdapter) context).context` instead. I keep the adapter as the owner rather than passing the activity directly, because the adapter is probably what builds the row's buttons and can simply pass `this`.

Edge cases: the adapter's `context` is an `Object` and is a Fragment in mode 3. Mode 0 should always get an activity. A different host still throws `ClassCastException` to the caller, as the comment says. The adapter's mode-0 child view, and any remaining callers that use the old constructor, still need a look.

A test should open the postpaid list and tap rename on a row. The dialog should show that entry's name and number.